The composable and callback lambda classes implement an unclear two-argument interface, `yh.e_2`, with a method named `l`. Kotlin code and tests can't treat them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions, callable with `invoke`, so callers and tests read naturally.

ComposeLambda serves many call sites. It implements `yh.e_2`, and its `l(first, second)` switches on `kind` to cast `target` and dispatch. The same pattern repeats in ContentSlot, in the Kotlin header and recompose lambdas, and in KoinDefinitionFactory, which uses its own `BinaryFunction`. None of these is a real `Function2`, so a Kotlin caller has to know the oddly named method. I'll make ComposeLambda implement `Function2<Object, Object, Object>` and rename `l` to `invoke`. The Kotlin classes can declare `(Any?, Any?) -> Any?` directly.

The dispatch body and the kind-to-target pairing stay untouched, so a mismatched kind still fails with a ClassCastException. Anything that calls `.l(` on these objects must switch to `invoke`. That includes ComposeLambdaTest and probably other callers I still need to check. Those tests should keep pinning behaviour per kind: the rendered tree for each kind, drag deltas forwarded, and selection toggling for kind 11.